The tests check which page the info menu item asks for, but nothing checks that the info screen then loads that page. If the info activity ignored or mishandled the page it receives, users would see a blank or wrong help screen and no test would catch it.

The existing menu tests stop at the started intent: they click R.id.info or R.id.eula and compare startedPage() with the expected asset URL. That proves the main activity sends the right address, but not that webview_info reads it and loads it. I want one end-to-end check. It clicks the info item, takes the intent from getNextStartedActivity(), builds webview_info with it through Robolectric, and asserts on the WebView's last loaded URL.

webview_info probably has no view id for its WebView and most likely sets it as the content view directly. So I'll go through android.R.id.content, take child 0 and cast it to WebView. That needs the ViewGroup and WebView imports. Without a German locale set, the expected page is help_en.html rather than the help_de.html used in the locale test. A wrong locale or a missing extra in the intent should make this test fail.